The multiplayer games screen does not follow the standard Fragment API. Its pause and resume handling, its context and resource lookups, and its tap handler go through unclear single-letter methods and local wrapper classes for colours, custom tabs and bundles. This makes the code hard to read. It also means it may not line up with the real lifecycle or with how the adapter reports a tapped game. The sibling game-list screens are being brought onto the standard AndroidX APIs. This screen should match them, so that it builds against the real libraries and behaves the same way: a three-column grid in portrait, and a tapped game opening in a Chrome custom tab.

Today the fragment extends Fragment and implements GameAdapter.AdCallback, but it reaches the framework through methods whose names are unclear. It calls j() for the activity, v() for resources, m() for a context and y() for a string. Its lifecycle overrides are L() and M(). Colours, the custom-tab builder, the session bundle and the final launch all go through compat.ColorResources, its ChromeLauncher, browser.CustomTabs with TabsBuilder, and utils.BundleUtils. The tap callback is openInBrowser. None of these names tell a reader what happens. The sibling fragments are moving to standard names, so this one would drift out of step. The most visible case is the callback: they implement onGameClick.

The fix is to use the real APIs directly rather than write new wrappers. getActivity(), getResources(), getContext() and getString() replace the unclear accessors. onPause() and onResume() become the lifecycle overrides, each still calling its super method. ContextCompat.getColor and ContextCompat.startActivity cover colour lookup and launching. CustomTabsIntent.Builder and CustomTabsIntent replace the tab classes, and BundleCompat.putBinder replaces the bundle helper. I could keep the local wrapper classes and only rename the call sites, but that would leave two parallel sets of helpers across the fragments for no gain.

One detail needs care: the layout manager is built with only a context. The real GridLayoutManager has no one-argument constructor, so I pass getContext() and a span count of 3, as the sibling fragments now do. The session extra is another. The code puts "android.support.customtabs.extra.SESSION" with a null value when the intent lacks it, and that key holds a binder. So putBinder with null is the matching call, not a string put. The toolbar colour stays behind the SDK 23 check. The package stays pinned to "com.android.chrome", and a missing activity is still caught as ActivityNotFoundException.

Renaming the tap handler to onGameClick only works if GameAdapter.AdCallback declares that name. The Zombie fragment already overrides onGameClick, so the interface probably does, but I still need to confirm it. I also need to check that ClickHandler, which is built with this and 3, calls back through that method. Otherwise the @Override will fail to compile, or taps will silently reach nothing. MainActivity's ad method is now called loadInterstitialAd in the Zombie fragment. Whatever this fragment's onResume calls on MainActivity has to use that name too.

For edge cases, getContext() can be null if a tap or lifecycle call arrives after the fragment is detached. Both ContextCompat.getColor and the InterstitialAd constructor would fail then. The previous accessors carried the same exposure, so the behaviour does not get worse, but it is worth noting. The orientation check still compares against Configuration.ORIENTATION_PORTRAIT. In landscape the list is still built but never bound to the RecyclerView.

A test should pin down four things. First, in portrait the RecyclerView gets a GridLayoutManager with span count 3 and the GameAdapter, and in landscape it gets neither. Second, onPause and onResume still reach the superclass, which Fragment enforces at runtime. Third, a call to onGameClick builds an intent aimed at the Chrome package, with the session extra present, the instant-apps and share-state extras set, and data equal to the game's URL. Fourth, when Chrome is absent the ActivityNotFoundException is swallowed rather than crashing.